When a remote map call fails, the map bridge wraps the RemoteException in a0_2, the same unchecked type the code uses for an exhausted-when error. Callers cannot tell a failed remote call from that error. Failed remote calls should surface as the maps client's own RuntimeRemoteException.

Right now registerOnMapReady in MapReadyRegistrar sends the wrapped callback to the remote delegate through transaction 12. If that throws a RemoteException, it rethrows it as androidx.fragment.app.a0_2 through its Throwable constructor. The same pattern appears in MapLifecycleDelegate and in MapReadyStub's transaction-28 click-listener registration. a0_2 carries two unrelated meanings: a kind constructor for the when-exhaustion error and a cause constructor for remote failures. Anything catching remote failures also catches that error, and the reverse.

The fix is to throw com.google.android.gms.maps.model.RuntimeRemoteException with the same cause, and to update the Javadoc here, which names the thrown type. I'll drop a0_2's Throwable constructor so it keeps only the when meaning, and its comment needs updating to match. That means every call site using a0_2(e) must move to the new type, or the build breaks. A test should make the delegate throw RemoteException and check that RuntimeRemoteException comes out with the original exception as its cause.